The toggle's preview file only has grouped previews of every toggle type in enabled and disabled states. There is no simple single-toggle preview rendered inside the design system theme. We want one that resolves the real theme colours, so one toggle can be checked quickly in the IDE.

The preview file has composables such as ToggleSelectedUnselectedPreview that lay out every toggle type in both enabled and disabled states. They reference FdsThemeImpl, but nothing gives a quick view of a single toggle. I'll add a small @Preview function that renders FdsToggle with ToggleType.Unselected, an empty onClick and an interaction source. I'll wrap it in FdsTheme so the theme colours resolve when the IDE renders it. This matches how the radio button previews are being set up next to this one.

I'll pass the interaction source as remember { MutableInteractionSource() } so the same instance survives recomposition. The lint check for unremembered interaction sources may still flag it. If it does, I'll suppress UnrememberedMutableInteractionSource on the function rather than restructure anything. The preview needs imports for Preview, remember, MutableInteractionSource and FdsTheme. I should check that FdsToggle's parameter is really named interactions. There is nothing to unit test here beyond confirming the preview renders.